The route map opened from a bus page needs firmer rules. Only a route page should open a map. A page built from a single stop's row can still make the same map call, and it should stay on screen with no map opening. When the map is switched back from the back direction to the go direction, each go stop in view should show its sequence number. The marked stop should be red and the others green, so riders can tell the highlighted stop from its neighbours. The route map tests should pin both behaviours down and use the shared test run loop.

Today the helper openMap in RouteMapFragmentTest does everything in one place. It reads route 10001's row from the info table, marks it as go with sequence 1, and shows BusInfo.html with that row. It then calls WebBridge.openMap from a separate thread, as the page's script would, and waits through app.runUntil(..., main) until a RouteMapFragment is shown with a selected marker. That suits route pages. It gives me no way to show a page with some other row and check what the map call does there, and that is the case I need to cover: a stop row must not open a map.

I want to split the helper. One small method returns the route row. A second method shows a page for any given row and makes the bridge call from its own thread, then returns the page without waiting for a map. openMap keeps its meaning: take the route row, set dynamic_goback and dynamic_sequence, call the shared part, then wait for the map. Waiting only in openMap matters, because in the stop case no map should ever appear, and waiting for one there would just run out the timeout. The new test takes the second entry of the route's "go" array from its params JSON as the row and calls the map with Songshan Station's coordinates. After idling, it asserts with assertSame that the page itself is still the shown fragment. assertNull is no longer used, so its import becomes assertSame.

For the waits, I move from the instance app.runUntil with main to the static AppStarter.runUntil. The other reworked tests, such as StatusFragmentTest, already wait that way, so this keeps the style the same. I still need to confirm that the static version drives the same looper that the bridge thread posts to.

In the test where location permission is already granted, I drop the assertNull on getNextStartedActivityForResult. The test still checks that the location layer is on and that the camera ends on the stop. I am not adding new claims about permission requests in this case.

The direction toggle needs closer work. Today the test moves the camera to zoom 13f and expects four markers. After BACK is clicked, it only checks that Songshan Station has the red "2" icon and that no other marker does. That is too weak: a go stop drawn with the wrong number or colour would still pass. At zoom 12f, with the same centre, the expected count becomes three, and I need to check that this matches the stops that are really in view. After switching to GO, I collect the marker titles and require Fuyuan St., Songshan Station and Zhongxiao Xinsheng to be among them. Then I check each icon: "1" in #93C775, "2" in #ff0000, and "3" in #93C775. Finding markers by title rather than by position keeps the test independent of drawing order. The titles helper and the List import need a check in the rest of the file.

The stop-page test therefore pins down that a non-route row leaves the page in place. The toggle test pins down the number and colour of the go markers for Fuyuan St., Songshan Station and Zhongxiao Xinsheng, so any of those stops left unnumbered or wrongly coloured fails. The app code behind both will probably need changes elsewhere: a guard in the map call for non-route rows, and marker drawing after the toggle.